In the Touch Portal communicator, `updateConnector` names its numeric argument `volume`. The method pushes any connector value, not just volume, so the name misleads readers and callers. Rename it to describe a generic connector value, with behaviour and the JSON sent unchanged.

`updateConnector(String id, Double volume, String connectorType)` builds a `connectorUpdate` JSON message carrying the connector id. For a "dial" type, matched case-insensitively, it puts the full double under `valueDecimal`. For any other type it puts `(int) volume.doubleValue()` under `value`, which truncates toward zero. It then sends the message and logs it. Nothing in that logic is specific to volume, so the parameter name is a leftover that suggests a narrower purpose than the method has. I'll rename it to `value`. Renaming is simpler than adding a separate method per kind of connector, because the body is already generic.

This is a pure rename inside the method. Java callers pass arguments by position, so call sites need no change. I'm doing the same kind of naming cleanup elsewhere, such as `link(tpComm)`, `Tools.sleep(millis)`, and `identifierKey` in PngTuber. A test should pin down the existing behaviour. A "Dial" type should keep the exact decimal under `valueDecimal`. Another type should get the truncated int, so 42.9 becomes 42, and a negative value truncates toward zero.